BrushSupport and ImageFilterBase each carry their own identical copy of the logic that turns an AWT Image into a BufferedImage. Keeping them in step by hand is error-prone. I want one shared conversion that both use, with behaviour unchanged for callers.

The protected toBufferedImage in BrushSupport does the following. It returns the image unchanged when it is null or already a BufferedImage. It returns null when the width or height reported with a null observer is not positive, which covers an unloaded image. Otherwise it draws the image into a new TYPE_INT_ARGB copy, disposes the Graphics2D and returns the copy. ImageFilterBase's static toBufferedImage has exactly the same steps. Any fix to one copy, such as handling a different image type, would be easy to miss in the other.

Neither class should call the other's method, so I will put the logic in one static toBufferedImage in ShapeOps. The BrushSupport method stays protected and keeps its doc comment, so subclasses that override or call it still work. It becomes a one-line delegation. ImageFilterBase can then drop its Graphics2D import. BrushSupport may still need that import elsewhere, so I need to check before removing it there. Tests should check four things: null passes through, the same BufferedImage instance comes back, a zero-size image gives null, and a non-buffered image becomes an ARGB copy with matching pixels.